The contact details screen has two layout problems, or it is at risk of getting them back. There can be more than one toolbar stacked at the top, and a value such as a contact's position or Twitter handle can appear apart from the label that says what it is. The screen should show exactly one toolbar, and each value should sit in the same row as its label. Someone reading the screen needs to know which value is which at a glance. Add a regression check for this so the layout stays fixed.

The existing tests for NContactDetailsActivity cover behaviour, such as the call button firing a dial or call intent with the right tel: URI. Nothing checks how the screen is laid out. A doubled toolbar, for example one from the theme plus one from the layout, would not break any current test. Neither would a value and its label ending up in separate containers. I want a test that looks at the real view tree and not at the data behind it.

The test seeds a customer and a contact with a position of "Surveyor" and a customdetails list of three entries. Only the first entry has a value, "@kimgray", and the other two are empty. I expect the activity to label the first custom detail "Twitter", but I still need to confirm that mapping in the activity. Loading probably happens off the main thread, so I use Screens.waitFor with the 5000 ms limit to wait until "Surveyor" is visible before asserting anything. The empty custom values also act as a quiet edge case: the test must find the real value and its label, not rows with blank text.

I need two small recursive helpers. The first finds a TextView that is shown and whose text matches exactly, searching from a root. The second counts shown androidx Toolbar instances. Checking isShown matters because a toolbar that is inflated but hidden is not what the user sees. To test "beside its label", I take the value's TextView, go up to its parent, and search only inside that parent for the label text. That ties the pair to one row without depending on view ids. One limit: a platform android.widget.Toolbar would not be counted, so the test assumes the screen uses the appcompat one.

The existing test file needs imports for View, TextView and androidx.appcompat.widget.Toolbar. The test pins down three things: exactly one visible toolbar under android.R.id.content, "Position" inside the same parent as "Surveyor", and "Twitter" inside the same parent as "@kimgray".